When a message is added to favorites, the returned key is sometimes the wrong one. After inserting, the code assumes the newly inserted favorite is the last row the table returns and reads its _id. That is not guaranteed, so callers can end up holding the id of some other favorite. The method should return the _id of the row it actually inserted.

Right now the insert method calls cr.insert(uri, values) and ignores the result. It then runs an unfiltered query on the same content Uri with no sort order, moves to the last row, and takes its _id as the new key. That only works if the provider returns rows in insertion order and nothing else inserts in between. Neither is guaranteed. Concurrent inserts or a provider that orders rows differently would hand back another favorite's id. It also costs a full-table query on every insert.

The ContentResolver already gives me the new row's Uri from insert. Parsing that Uri with ContentUris.parseId is the direct answer, so I'll use it and drop the read-back query and the last-row assumption. I keep the existing try/catch and finally, and keyId stays 0 if the Uri is null or parseId throws. That matches the existing comment that callers cannot tell this case apart from a failed lookup. I'll update that comment and the Javadoc. The projection and cursor may no longer be needed on this path, so I'll check whether cleanup in the finally block still applies. A test should insert several favorites and check that each returned key matches the row's real _id. It should also check that a null insert result gives 0.